When I open a photo from the viewer in the editor, add a sticker and then undo it, saving still exports a new JPEG as if the photo had been edited. Nothing visible changed, so the editor should hand the original photo back (DONE_WITHOUT_EXPORT), just as it does when nothing was touched. Unneeded exports re-encode the photo and store a copy nobody asked for. The fix should make an undone sticker count as no edit. Real stickers and turned crops must still be saved at the right size. The viewer save test should cover the undo case.

The editor decides whether to export by asking whether its state differs from the state it opened with. When a tool such as the sticker panel is entered, a save state is taken so that undoChanges in the MenuToolPanel can restore it later. In Settings, a List value is saved by walking every element of the list with a for-each, recording each item along with its createSaveState when it is a Settings. For a LayerList that walk probably goes past the real layers, because the list also shows its watermark after its items, even though the watermark is not one of them.

That is most likely why undo leaves the edit looking changed. The saved list holds the watermark as if it were an ordinary layer. Restoring it puts the watermark back among the items, so the layer list no longer matches its starting contents and the save path exports. Adding a layer straight through LayerListSettings.addLayer never goes through that menu history, which explains why the existing test did not catch it.

I will fix this where the save state is built. If the value is a LayerList, I iterate only subList(0, topLayerIndex() + 1), which are the real layers up to and including the top one. Any other list is iterated whole, as it is now. I could skip watermark instances by type, but that would tie Settings to one layer class. topLayerIndex is the list's own notion of where its items end, so it should stay correct if the trailing layer changes. I could also make the change check ignore the watermark, but then the undo history would still hold a bogus layer and could show it twice after a restore. A small comment at the spot will say why the watermark is left out.

Edge cases. An empty layer list probably reports a topLayerIndex of -1, which gives subList(0, 0) and an empty save state. That is what I want, but the index contract still needs a look. The subList is a view that I read at once, so later changes to the list do not matter here. I also need to check that the restore side does not expect the watermark to be in the saved items and re-add it itself.

The test has to drive the real menu rather than call addLayer. It switches to imgly_tool_sticker_selection and waits for the panel to finish initialising: up to 100 rounds of a 20 ms sleep, idling the main looper each round. It then calls addStickerLayer with the alien sticker and calls leaveTool(false) until the current panel is the MenuToolPanel again. Finally it calls undoChanges, saves, and expects DONE_WITHOUT_EXPORT. I will hoist the alien asset into a local so both parts of the test share it, and pull the result-status lookup into a small status helper that savedSize also uses.

This new part replaces the old final step, which only checked that a fresh, untouched editor hands the photo back. It still opens a new editor, so layers leaking in from the previous editor would also make it fail and that case stays covered. The earlier parts stay as they are: a lone sticker saves at 300 by 200, and the quarter-turned crop saves at 100 by 150. They pin down that real edits still export at the right size. The test's name and doc comment will be updated to cover the undone sticker.